When the TV is showing its pairing code and one status poll to the sync service fails, for example because the link is briefly unreadable, the TV stops polling. It never notices when the phone connects later. After a failed poll the TV should show the error and keep waiting for the phone.

In DeviceSyncDialog, polling is a chain. schedulePoll posts one Poll with a 3000 ms delay, and only a successful result schedules the next poll. The failure branch of the listener sets the status text to the message, or to the default unavailable text, and returns early. So one failed "status" call ends the chain. The phone can pair afterwards and the TV never finds out. The fix is small: in that failure branch, when the failed operation is "status", call schedulePoll before returning. I limit it to "status" because other operations that fail should not start polling. I keep the single-delay design rather than adding a repeating timer, which would change how the dialog stops polling elsewhere. I also update the schedulePoll doc comment so it says a failed poll keeps the chain going.

The test should run the flow up to the pairing code and then make one status poll fail by removing the stored token. It then idles the main looper for 3 seconds and checks that the TV reports "noch nicht verbunden". Next it restores the token, and the existing phone-pairing steps should still succeed, which shows polling resumed after the failure.